In the two-column goods list adapter, getView binds each row from a local variable named `v`. The same name is used throughout the Android code for views, so a reader scanning the method can easily mistake it for a View rather than the Goods being shown. That makes the binding logic harder to follow and review. The variable should get a name that says it holds a goods item. Behaviour must not change: same images, names, prices, visibility handling and click targets for both cells.

Right now getView fetches goods.get(2 * position) into a Goods local called `v`. It uses it to load the first image through PicassoLoader, set firstName and firstPrice, and build a FirstGoodsClickListener. When goods.size() > 2 * position + 1, it reassigns `v` to the right-hand goods and binds the second cell the same way. Otherwise it sets secondItemLayout to INVISIBLE. The only problem is readability: `v` reads like a View in an adapter full of views and convertView.

I'm renaming it to `item` and leaving the structure alone. I could split it into two variables, one per cell, but the single reassigned local already works. The click listeners are constructed with the object at the time of the call, so reassigning the local afterwards doesn't affect the first listener. A pure rename keeps the change trivially reviewable. Every use has to move together: the getImgurl, getGoodsname and getMinprice calls, and both listener constructors. Missing one would fail to compile rather than misbehave, which is reassuring. I also need to be sure `item` doesn't shadow a field or parameter. That's worth a quick check of the class and the getView signature.

No other code should need touching, since the name is local. For testing, existing behaviour is the spec. With an odd-sized list, the last row should show the left cell and an invisible right cell. A recycled row should get its right cell back to VISIBLE. Clicking each cell should deliver the matching goods.